There is no single place that turns a domain `Suspension`, or a list of them, into the parcelable `PlayerDetailsSuspensionBundle` that the player details screen receives. Callers have to map the fields by hand. I want one shared conversion, so the mapping stays consistent and null upcoming matches are handled the same way everywhere.

Right now `PlayerDetailsSuspensionBundle` only holds the fields: type, remaining match count, tournament names, the suspended-until time, the reason and the display reason. Nothing here builds it from a `Suspension`. Any place that needs the bundle probably has to copy each field and derive the tournament names from `upcomingMatches` on its own. That is easy to get wrong, for example by turning a missing list into an empty one. I'm putting a `Suspension.toPlayerDetailsBundle()` extension next to the bundle class. It reuses `getTournamentNames()` from the uikit utils through a safe call, so a null `upcomingMatches` stays null in the bundle.

For lists I'm adding an overload that returns a concrete `ArrayList`, because the return type is declared that way and probably suits how bundles are passed around. A wrapped `map` gives that. Existing manual mappings in callers still need a look so they can switch over. A test should pin down that null upcoming matches stays null, that the fields line up in constructor order, and that an empty list gives an empty `ArrayList`.